Our fragments check Android versions against bare numbers such as 19 and 9, and pass a bare 0 as the shared-preferences mode. Readers have to remember what each number means. Please express these checks with the named platform constants so the intent is obvious, without changing behaviour.

In this fragment the media URL lookup branches on Build.VERSION.SDK_INT < 19. Below that level it calls the local getPath; otherwise it calls FileUtils.getPath(context, media_uri). After the bitmap is compressed to PNG and the stream is closed, a second check on SDK_INT >= 19 decides whether to build an ACTION_MEDIA_SCANNER_SCAN_FILE intent. API level 19 is KITKAT, so I replace both literals with Build.VERSION_CODES.KITKAT. I keep the comparison operators exactly as they are, so the boundary does not move: KitKat itself still takes the FileUtils path and still gets the scanner intent. Suppressing a lint warning would hide the problem rather than name it, so I use the constants.

The same pattern repeats in ArtistSignupFragment, IndustryFragment, ArtistFragment and SettingsFragment. Where StrictMode is relaxed under SDK_INT > 9, that becomes GINGERBREAD, which is level 9. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, whose value is also 0. These are compile-time constants with identical values, so there is no runtime difference, and a test would only need to confirm that the branches take the same route on either side of levels 9 and 19.